On the Help screen, sharing the app by text message fails silently. If the number is empty or can't be sent to, nothing tells the user, so they think the link went out. Also, the "share by email" chooser uses a malformed content type, so mail apps may not be offered. Users should see a short notice when the SMS isn't sent, and the email share should reach normal mail apps.

In Help, the SMS dialog calls sms.sendTextMessage with whatever is in the number field. An empty number makes that call throw. The catch block only runs e.printStackTrace(), so the user gets no feedback at all. The comment above the call even says the exception is only printed. The simplest fix is to keep the existing try/catch and add a short Toast, "SMS not sent", in the catch, using Help.this as the context. I'll keep the stack trace for debugging and update the comment. I'm not adding up-front validation of the number, because the catch already covers empty numbers and whatever else the SMS manager rejects. The About screen gets the same treatment so the two dialogs behave alike.

The email intent sets its type to "plain/text", which isn't a real MIME type. Chooser matching on ACTION_SEND depends on the type, so I'm correcting it to "text/plain". A test should feed an empty number into the SMS dialog and check that the "SMS not sent" toast appears. It should also check that the share intent's type is text/plain.